The job tests in this suite each write out the same wait loop by hand whenever they need the app to reach some state: step the simulated program in JobRun.STEP_MS increments until a condition holds or a time limit runs out. The copies are long and noisy, and they bury what each test is actually waiting for. Each test should be able to say in one line what it waits for and for how long, with the current waiting behaviour kept exactly as it is.

Today every wait is a for loop over t from 0 while t is under a limit and the condition is still false, calling JobRun.step() and adding STEP_MS each time. In the VIP pay test this happens three times: waiting for the pay reply's done flag, for "/gift/getMyGiftList" in BackendServer.requestsJson(), and for "/getConfirmOrder". Each has a 15_000 ms limit. The same shape appears in the other job tests and inside JobRun itself, in the login, in asked (10_000 ms) and in Reply.await. The limits differ (5_000, 10_000, 15_000), so one helper has to take the limit as an argument.

I'll add a static until(long maxMs, BooleanSupplier done) to JobRun that holds the loop once, and have every copy call it with a lambda. A BooleanSupplier suits this because each condition has to be checked again after every step, and it captures the state the test already holds: the effectively final pay reply, name, text, before and saved. Folding the assertion into the helper is tempting, but I won't do it. The callers assert with their own messages, and some make extra checks after waiting. Follow asserts both that the store changed and that it contains "9101". The photo test checks that the file has a length. So until only waits. It neither throws nor returns anything, and each assertTrue stays where it is. The follow test's condition needs care: it waits while the store still equals before, so the supplier must be the negation, !equals(before).

Behaviour shouldn't change: the same limits, the same step count, and the condition checked before each step. Running the existing job tests unchanged is enough to show the refactor keeps them passing.